In the device settings screen, every on/off switch writes a plain true or false to the device. Some devices declare their on/off states in the TSL model as options with values such as "1" and "0" instead of a boolean, so switches for those settings may send a value the device does not expect. Switches should send whatever on/off value the device itself declares, and still send a plain boolean when it declares none.

The private class DeviceSettingsSectionItem passes a callback typed (String, Boolean) -> Unit down to each section's content, so a switch can only report a boolean. The TSL options of a SettingsItem.Toggle are never used when the value is written. I am widening the callback to (String, Any) -> Unit. A toggle can then send either the raw option value that matches its state or the boolean itself. The rule is: when checked, match an option whose trimmed, lower-cased value is "1" or "true". When unchecked, match "0" or "false". If nothing matches, fall back to the boolean. That fallback keeps devices without such options working as they do today. Values with stray whitespace or a capital "True" are edge cases, and the trimming and lower-casing are there for them.

Along the way I am also changing editingValueItem to hold a SettingsItem.Value directly instead of the separate DeviceSettingsValueEditItem wrapper. That leaves one type for the value being edited. The section body becomes DeviceSettingsSectionContent, which takes the section as a named parameter and returns content that I apply in the current scope, rather than being an extension call on the section.

Whoever builds this item now has to supply a callback that accepts Any, and the property-write path behind it probably needs a look to confirm it sends non-boolean values unchanged. Tests should check three cases. A toggle whose options are "1" and "0" sends "1" when checked and "0" when unchecked. A toggle with "true" and "false" options sends those strings. A toggle with no such options still sends true or false.